The builder setters used when injecting the device-show activity carry names that don't match the modules passed to them: reportModule for DeviceModule, alarmModule for AttributeListModule, and so on. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the module it takes.

Right now the activity builds its component by calling reportModule with a DeviceModule, stateWiseModule with a CommandListModule, alarmModule with an AttributeListModule, alertServiceModule with a GeofenceListModule, calendarModule2 with a DriverListModule, groupModule with a PermissionModule and resetModule with a CommandModule. Only applicationComponent and sessionModule already read correctly. The component class reads the same builder fields, for example builder.reportModule and builder.alertServiceModule in initialize, so the misleading names run all the way through. I'm renaming the builder methods and fields in the component to deviceModule, commandListModule, and so on.

The activity calls then have to use the new names. I'll also rename provider fields such as apiProvider and deviceHelperProvider to networkServiceProvider and deviceRequestProvider. I'll keep the assignment order in initialize the same, because each factory receives whatever the provider field holds when it is created. Other components, such as DeviceActivityComponent and UserActivityComponent, get the same treatment, and their callers probably need a look too. This is a pure rename, so a build plus a test that injects the activity and checks that its presenters are non-null is enough.